The runnable walkthrough that launches MainActivity and prints what each contact_picker call answers is out of date. It still shows only picking, the READ_CONTACTS request, search, hasContact and an unknown method. It says nothing about the newer savePolicy call, or about what happens when a push arrives while the app is in the background. Someone reading its output cannot see which pushes notify, for whom, and what the notification says and opens. The walkthrough should show the whole app in one run, including the notification side, with output that is short and readable.

Today the example builds MainActivity and plays the Dart side through DartSide. It first answers the pick with a row URI built from PHONES. It then grants READ_CONTACTS and runs searchContacts and hasContact against a cursor registered for PHONES. Last, it calls unknownMethod. Its print helper takes a whole DartSide and reads its answer. The rows are a static field.

DartSide is changing under the example. The contacts helper no longer takes a URI: it registers one cursor that answers the next query whatever is asked, so PHONES goes away. DartSide also gains two hooks. One sets the app's process importance, where 100 is foreground and 400 is cached in the background. The other plays Firebase: it hands the messaging service a push and returns the Notification it posted, or null. The example therefore has to move off the old calls, and it is the natural place to show the push path working end to end.

For the pick, I return ContactsContract.Data.CONTENT_URI as the result data. Since the cursor now answers any query, the exact row URI no longer matters. I pass -1 for the result code so the Activity import can go. The rows become a local, and print takes a plain Object. That lets the same helper print a channel answer and a formatted notification.

For the new part, I call savePolicy for user-1 with enabled true. MainActivity stores that in the kopi_plati_policy preferences and answers null. Then I move the app to importance 400, because the service probably only notifies in the background. I also grant POST_NOTIFICATIONS next to READ_CONTACTS, so posting is allowed. Before the first push I queue the rows again, probably so the service can put a contact name on the sender's number. I then send one push with no overrides and one addressed to user-2. A push with no notification part is likely a data-only message, and I expect the user-2 one to produce nothing under a user-1 policy.

The example only prints, so the formatter has to handle the null case and print "no notification" instead of failing. When a notification is posted, it should print the channel id, title, text, and the data string of the intent the notification opens, read through the shadow of its PendingIntent. That makes the output show where a tap leads. I drop the unknownMethod line here. The notImplemented answer belongs as an assertion in the separate test class, which also checks the pick intent, the cancelled pick and the permission request code.

Pinning behaviour is that test class's job, not the example's. There I want to fix several things: the exact Map answered for a picked contact, and null on cancel; that savePolicy plus the background state lets a matching push notify; and that a push for another user posts nothing. The example just needs to run cleanly and print each flow's answer in order. Its one permission request needs no reset of the pending-request state, because nothing follows it.